The share utilities read the current team through a preference accessor named as if it returns a logged-in user's id, even though it returns the team id. This naming confuses anyone working on login checks, the current-team lookup, and the team-scoped file and image URLs. We want every team-scoped read in the share utilities to go through the current-team accessor, with doc comments that describe it correctly, so the misleading user-id accessor can be retired. Behaviour must stay the same.

Right now ShareUtils calls AppPreferences.getLoggedUserId() in several places. It is used in getCurrentTeamId(), which maps a stored 0 to null. getCurrentTeam() uses it to look up the saved team. isLoggedIn() requires it to be non-zero and the logged-out flag to be unset. The two URL builders insert it as the path segment between the base URL and the file prefix. In AppPreferences, getLoggedUserId() simply returns getTeamId(), and so does getCurrentTeamId(). The value is therefore a team id that carries a user-id name. The doc comments repeat the confusion by talking about a "stored logged-user id" and a "user id".

I'll switch each of these call sites to AppPreferences.getCurrentTeamId() and reword the two doc comments to say "team id". Both accessors delegate to getTeamId(), so the values can't change. The zero-to-null mapping, the non-zero check in isLoggedIn(), and the Integer.valueOf formatting in the URLs all behave as before. getSelectedTeamId() is another alias for the same value, but "current team" matches the method names here, such as getCurrentTeamId and getCurrentTeam, so I'll use getCurrentTeamId.

Since I'm deleting getLoggedUserId() from AppPreferences, every other caller in the project has to move off it too, or the build breaks. I still need to check for those callers outside this class. For tests, I'd pin down three things. getCurrentTeamId() returns null when the stored team id is 0 and the id otherwise. isLoggedIn() is false when the team id is 0 or the logged-out flag is set. The file and image URLs embed the current team id in the expected segment.